The short-video feed screen misreports what a user does. After a user shares a video and comes back, the feed records a like (thumb-up) instead of a share, so share counts are missed and like counts are inflated. The code around it is also hard to trust. Several view-model fields are named after something other than the value they hold: the "path" argument goes into a field called keyword, and "entrance" into one called gameTag. The pager's page-event callbacks have names that do not describe when they fire. Sharing should be recorded as a share, and these names should match what they mean.

Today `VideoDetailFragment` copies its launch arguments into `VideoListViewModel` under names that hide what they carry. "path" goes into `keyword`, "entrance" into `gameTag`, "field_id" into `fieldId`, "section_name" into `sectionName`, and "type" and "activityName" into `type` and `activityName`. The analytics calls then read `logEntrance` and `logPath` instead. From here I can't tell that those always equal the values taken from the arguments. Anyone following where the reported entrance comes from has to trace several hops through misleading names.

The real defect is in the share callback. After a 200 ms delay, if the share came from a video and the fragment is visible, it calls `viewModel.thumbUpVideo(viewModel.currentVideo)` and then `resetLikeAndShare()`. That records a like for every completed video share that returns while the fragment is visible. The fix is to call the view model's share-recording path instead. I'll have the view model expose `shareVideo`, and the callback keeps the same conditions and delay. `resetLikeAndShare` stays as it is.

I'm renaming in the view model rather than adding aliases in the fragment, because the wrong names live in the view model and are probably read elsewhere too. The argument mapping becomes `path`, `entrance`, `activityType`, `activityId`, `gameFilter` and `gameTag`. `gameTag` now holds "section_name", so every other reader of the old `gameTag`, which used to hold the entrance, still needs a look so that none silently switches meaning. The event reports then use `entrance` and `path` directly. `isInitialLoad` becomes `initialLoad`, and `resetPage` becomes `resetState`, because on logout the fragment relies on it to clear more than the page counter so the next login starts a fresh first load. The recycler view is handed over through `setRecyclerView`.

`dispatchLoad`'s `isNext` parameter becomes `isLoadNext`. Otherwise it reads like the `isNext` of `onPageRelease`, which is a scroll direction. Each call site keeps its current value. Forward loads near the end of the list, the first load for non-attention feeds, and the no-connection retry stay true. Pull-to-refresh, the load near position 4, and the load after login on the attention feed stay false.

The pager side changes with it. The `PageChangeListener` interface gets `onInitComplete`, `onPageRelease` and `onPageSelected`, and `PagerLayoutManager` calls `onPageRelease` on child detach, with the direction taken from the last scroll delta. It calls `onInitComplete` when exactly one child remains. The fragment already overrides `onPageRelease`, so only the property it assigns changes, to `pageChangeListener`. The user-facing model names follow the same cleanup. `user.userId` becomes `user.id` in the follow-state update and its observer, `user.userName` becomes `user.name` in the share text, and `loginUserInfo` on `UserInfoViewModel` becomes `userInfoLiveData`. The observer stays on the activity lifecycle. The `toast` import is probably for a use elsewhere in the file, and I'll confirm it is actually referenced.

Tests should pin down a few things. A video share followed by the delayed callback, with the fragment visible, records a share and no like. A share from another entrance, or one that arrives while the fragment isn't visible, records neither. Reported entrance and path equal the "entrance" and "path" arguments. `updateFollowStateForAll` flips `isFollower` only for items whose `user.id` matches. On the attention feed, logging out resets state so that logging back in loads from the start with `isLoadNext` false.